The builder methods in the generated message classes for the app messages protocol, including `Appmessages$MentionInfo.Builder`, wrap every use of the builder's `instance` field in an explicit cast to the enclosing message type. The casts are redundant, clutter every setter, adder and clearer, and can produce redundant-cast warnings. They also make these classes harder to read and to compare with one another. I want the builders to call through `instance` directly, consistently across the sibling message classes, with no change in behaviour, so the code is cleaner and quieter to compile.

Right now each mutating method on `Appmessages$MentionInfo.Builder` does the same three things. It calls `copyOnWrite()`, then calls a method on `((Appmessages$MentionInfo) instance)`, then returns `this`. That covers `setMentionTypeValue`, `setMentionType`, `clearMentionType`, both overloads of `setTargetUsers`, the four `addTargetUsers` overloads, `addAllTargetUsers`, `clearTargetUsers` and `removeTargetUsers`. The cast is the only odd part. Every other piece of these methods is ordinary builder plumbing.

The cast does nothing. As I understand the lite runtime, the base builder is parameterised on the message type, so `instance` is probably already typed as `Appmessages$MentionInfo` inside this builder. Casting it to the same type changes nothing at compile time or at run time. The sibling builders follow the same pattern. `Appmessages$MentionMsg` does it in its getters as well as its setters. `Appmessages$MemberReadDetailItem` and `Appmessages$MergeMsgReq` do it too. `MergeMsgReq` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` in `newBuilder`, which is probably just as redundant because `createBuilder` is generic in the builder type. So I will apply the same cleanup across all of these classes and not just this one file. If one class keeps the casts while the others drop them, comparing them gets harder.

I considered adding a typed local or a private accessor that returns the message, so each call site reads cleanly. That would add a new member to every builder just to hide a cast the type system never needed. Calling `instance` directly is the smallest edit. It keeps every method the same length, and it leaves the `copyOnWrite()` then mutate then `return this` order exactly as it is. That order matters: the copy must happen before the mutation so a shared instance is never modified. Nothing about it moves.

There are a couple of things to check. The mutators on the message, such as `setTargetUsers` and `removeTargetUsers`, are probably private to the message class. They stay reachable from the nested `Builder` with or without the cast, because Java lets a nested class reach its enclosing class's private members. The overloads that take `Appmessages$UserInfo.Builder` still call `builderForValue.build()` before passing the value on. Overload resolution does not change, because the static type of the receiver stays the same. If `instance` turns out to be declared with a wider type somewhere in this project's build, the code will fail to compile right away rather than misbehave. I still need to confirm the field's declared type in the runtime version in use.

Behaviour should be identical, so a test should pin down that it really is. It can build a `MentionInfo` through the builder, set the mention type both as an enum and as a raw value, and add target users. The additions should use a value, a value at an index, a builder, and an iterable. Then the test can set and remove by index and clear. Finally it checks the resulting list contents, their order and the enum value. A similar round trip for `MergeMsgReq.newBuilder(prototype)` would confirm that copying from a prototype still works. Beyond that, a clean compile with no new warnings is the main signal.